The typhoon operation panel on the weather map is out of step with the rest of the map module. It reaches the typhoon forecast source, the selected path point and per-station forecasts through manager accessors whose names differ from the ones the rest of the map module uses. Its tracking goes through a map analytics helper that other views import from several different packages. The panel should use the same manager API and the same typhoon statistics reporting as the other map views, so its events land in one place. Source switching, scroll locking and tab titles must behave exactly as they do now.

The panel keeps the forecast source on `weatherMapManager` and reads it in many places. It uses it to load path points, to compute the current power value, to decide whether content scrolling is unlocked (china, multi-model or member function), to find the selected tab position, to mark the selected tab, and to guard `changeForecastSource`. All of these go through `getTyphoonSourceCode`/`setTyphoonSourceCode`. The title lookup uses `getForecastByStation`, and the listener receives `getSelectedPathPoint()`. Tracking goes through `MapAnalytics.onPathListScroll` and `MapAnalytics.onSourceTabClick`, imported from an `analytics` package.

The other map views that change alongside this one show the problem. `BaseWeatherMapView`, `WeatherMapToolsView` and `TyphoonToolsView` import `MapAnalytics` from `analytics`, `statistic` and `statistics` respectively. They are all moving to `TyphoonStatistics` in the `statistics` package, and `BaseWeatherMapView` is moving to read the source through `getSourceCode()` as well. If this panel keeps the old names, it no longer matches the manager the others use, and its events go somewhere else. So I am aligning it rather than adding adapters. A shim that forwards the old names would keep two vocabularies alive and hide which event names the typhoon dashboards actually receive.

The mapping is mechanical. `getTyphoonSourceCode` becomes `getSourceCode`, `setTyphoonSourceCode` becomes `setSourceCode`, and `getForecastByStation` becomes `getTyphoonForecast`. The listener's path point now comes from `getCurrentPathPoint2()`. That name is unclear, so I need to check in the manager that it returns the selected point for the current source and not something else. Otherwise `onForecastSourceChanged` would hand out a stale point. The scroll report becomes `TyphoonStatistics.onTyphoonPredictionSlide(sourceCode)`, and the tab click becomes `TyphoonStatistics.onPredictionModelClick(getSourceTitle(sourceCode))`. The click still passes the human-readable title, not the code, as before.

Behaviour around these calls must not move. The slide event still fires once per source through the lazily created `reportedSources` set, and never for "multi_model". `changeForecastSource` still returns early on an empty code or when the code equals the current one. It still sets the source, calls `refreshData(true)` before notifying, and only then asks the manager for the path point. `getSourceTitle` still returns "中国预测" for china, "<tm>预测" for a valid forecast, and an empty string otherwise. The VIP badge and the scroll rule still key off "china".

Beyond this file, I need to make sure the manager really exposes `getSourceCode`, `setSourceCode`, `getTyphoonForecast` and `getCurrentPathPoint2`. `TyphoonStatistics` must provide `onTyphoonPredictionSlide` and `onPredictionModelClick` alongside the list, legend and help/detail events the other views call. Any remaining callers of the old names elsewhere in the module probably need the same treatment. It is also worth a look whether the old `MapAnalytics` classes can go once nothing imports them.

Tests should check several things. Switching to a new source triggers one refresh and then notifies the listener with the point for the new source. Re-selecting the current source or passing an empty code does nothing. Scrolling reports the slide event exactly once per non-multi-model source, and never for multi-model. A tab click reports the model-click event with the source title. Scroll enabling still follows china, multi-model or the member function.